The saved images ("My work") page no longer lines up with its list screen. That screen now uses a recycler view and an empty-state layout, and its adapter's image list property is now imageList. The collector that pushes saved images into the fragment still uses the old names. The page has to show collected images again, or show the empty state when there are none.

When the flow emits, the collector casts target to SavedImagesFragment and hands the list to the adapter through its old images property, then calls refresh(). It then toggles listView and emptyView on the binding, depending on whether the list is empty. The page's binding, TemplateViewBinding, now exposes recyclerView and emptyLayout in place of those views. The adapter's property is probably now imageList. So the old references no longer match, and nothing would update.

I'll keep the logic as it is and only change the names. The adapter gets its list through imageList, and the empty check switches recyclerView and emptyLayout in the same way as before. ImageState.savingState is still cleared after every refresh, including an empty one. The adapter's rename and the fragment's binding type still need a look to confirm they match. A test should check both branches: an empty list hides the recycler view and shows the empty layout, a non-empty list does the reverse, and savingState ends false either way.